PinpadPinPromptTlvBuilder looks up the pinpad charset from CommonConvert.getEncoding() by name every time it encodes a message. In the line-trimming loop that lookup runs on every pass. The builder should resolve the charset once and reuse it, with identical output.

Today, building a line's TLV calls Charset.forName(CommonConvert.getEncoding()) to encode the message. The trimming helper does the same lookup again on every pass of its while loop. That loop cuts one character at a time until the byte length is no more than maxLength. So a message whose multibyte characters push it past maxLength bytes causes repeated name-based charset resolution for no reason. The simplest fix is a final field, initialised once per builder from CommonConvert.getEncoding(), used in both places.

One catch: resolving at construction time means the encoding is captured when the builder is created. If CommonConvert.getEncoding() can change at runtime, an existing builder would keep the old charset. I should check how the encoding is set and how long builders live. An invalid encoding name would now fail in the constructor rather than at build time. Tests should confirm that the byte output and trimming results are unchanged, including multibyte text near maxLength.